The trim slider is broken against the current thumbnail generator and composition APIs. Thumbnails never appear in the strip, because each generated frame fails when its request is matched back. When no composition part is selected, moving the start or end handle does not clamp and store the new trim time as it should. The call that looks up the composition part uses a parameter name that does not exist. The slider should build again, show its thumbnails, and trim a plain video correctly.

The thumbnail callback reads the frame request's payload with a cast to Int. The generator carries that payload as a Long, so the cast fails on every frame and no thumbnail is ever stored. The request side hands over frameId as an Int where a Long is expected. I make both ends agree: frameId goes in through toLong(), and the payload comes back through toInt(). This keeps the existing Int request ids and the frame maps that are keyed by them as they are.

In the start and end time setters, the fallback for the case with no selected part is written as `?: let { … }`. Inside that `let`, `it` becomes the view itself, not the incoming time, so `it.clamp(...)` works on the wrong receiver. Switching to `run` keeps the outer `it`, the new time. With that, trimSettings.startTimeInNanoseconds is clamped to at least a second before the end, and the end time is clamped between start plus a second (capped at the duration) and the video duration. The branch that does have a selected part is left as it is.

The part lookup passes `butForEqual = true`. getPart calls this flag ignoreTrim, so I rename the argument. The slider spans the whole composition, so the trim must be ignored there. Tests should cover three things: a generated frame ends up in frameThumbnails under its request id; setting start or end without a selected part stores a clamped value, including near the bounds; and the time-to-part lookup finds parts that lie outside the trimmed range.